When UserSettings is passed through a Parcel, for example between activities or across a configuration change, the notification content preference is lost and comes back as 0. The user's chosen notification content setting should survive a parcel round trip like every other field.

Right now writeToParcel writes webAppSetupDate, enterToSend and notifToggleOn, then notifDismissTime, emailBridge and so on. It never writes notifContent. The Parcel constructor matches this by skipping notifContent, and a comment there admits the field comes back as 0. Any code that reads the preference from a parcelled UserSettings gets a default instead of the user's choice. I could rebuild it from some other source after unparcelling, but it is a plain int. The simplest fix is to write it with writeInt and read it with readInt at the same position in both methods: right after notifToggleOn and before notifDismissTime.

Order is the edge case that matters. Parcel reads are positional, so a mismatch would shift every later field, including the emailBridge booleans. Parcels are not persisted, so older data is not a concern. A test should set notifContent to a nonzero value, write the object to a Parcel, set the data position back to 0 and construct a new instance. It should assert that notifContent matches and that notifDismissTime and emailBridge still come through unchanged.